In CarStyleDetailsActivity, several local names and one method name don't say what they hold, which makes the screen harder to read and maintain. The share method is named getShareInfo_sid even though it takes and uses a cid. The split result of a dealer's mapid is called "spit". The drawables for the price-trend tab icon are called smallhealthy, smallhealthy1 and smallhealthy2, which have nothing to do with price trends. Please rename these so each name matches what it represents. Behaviour must not change at all, including sharing, the dealer map intent and tab icon switching.

This is a naming cleanup with no change in behaviour. The activity has a share handler, getShareInfo_sid(String cid), called from the R.id.tv_share case of the click switch with the activity's cid. The suffix says "sid" but the parameter and argument are both cid, so the name points a reader at the wrong identifier. I will rename it getShareInfo_cid so the method and its argument agree.

In the dealer list click handler, the mapid string is checked with isNull and split on a comma into an array named "spit". That is probably a typo for "split", and even spelled right it would only name the operation. The comment above says mapid holds longitude then latitude, and the code takes index 0 as longitude and index 1 as latitude, so lngLat describes the contents and keeps the order visible. The indexing itself stays as it is. If mapid is non-empty but has no comma, reading index 1 will still throw. That problem exists today, and this rename neither fixes it nor makes it worse.

The tab-switching cases each build a compound drawable for tv_Price_trend. The drawables are R.drawable.icon_price_trend_pressed in the first case and icon_price_trend_normal in the other two, and the locals are smallhealthy, smallhealthy1 and smallhealthy2. The name is unclear and unrelated to price trends. It looks carried over from other code. I will rename them priceTrend, priceTrend1 and priceTrend2. That matches the sibling locals nearby, nearby1 and nearby2 in the same blocks, which already follow the "icon subject plus case index" pattern. I considered factoring the repeated getDrawable/setBounds/setCompoundDrawables sequence into a helper, but that is a bigger structural change and not what is asked here. I am also leaving the deprecated getResources().getDrawable call alone, for the same reason.

Each case lives in its own switch branch, but Java switch cases share one scope unless braces are used. That is likely why the numeric suffixes exist, so I keep them to avoid duplicate declarations. I must rename every use of each local: the declaration, both arguments in setBounds, and the setCompoundDrawables argument. Missing one would leave a stale reference, which the compiler would catch.

For the method rename, the private modifier means no other class can call it by name. I should still search the file for any other call sites beyond the tv_share case. I should also check for any reflection or string-based lookup of the name, though that is unlikely for a private method. The Javadoc above it talks about the "given id" generically, so it needs no edit.

No test should need new assertions, since behaviour is identical. A useful check is still to confirm the file compiles. Then I would confirm by hand, or with an existing UI test, three things. Tapping share still fetches share info for the current cid. Tapping a dealer with a valid mapid still opens DealerMapActivity with the same longitude and latitude extras. Switching tabs still swaps tv_Price_trend between the pressed and normal icons with the same text colors, color_ff4200 and color_3f4359.